The chat screens' UI-thread runnables set view visibility with bare integers like 8 and 0. Readers have to decode these, and one comment exists only to say "8 is View.GONE". The calls should use the named Android visibility constants so intent is readable. Behaviour must not change.

In ConnectionFailedDialogRunnable, the run method hides linearChat with setVisibility(8). It then shows the agent-not-available dialog only when the activity is not finishing. The comment about the finishing case carries a parenthetical explaining that 8 means View.GONE. The same magic numbers show up across the sibling runnables for both chat activities: connection failed, service disconnect, no admin, disconnected, and agent unavailable. Some of them also use 0 for visible. I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. The constants compile to the same values, so runtime behaviour is identical.

The explanatory parenthetical here becomes redundant, so I'm dropping it while keeping the point that the chat area stays hidden either way. The same applies to the ShowNoAdminRunnable javadoc. I'm not adding a helper or wrapper, because the plain constants are the idiomatic fix.

Nothing new needs testing. The existing checks should still see linearChat gone after the runnable runs, with the dialog shown only when the activity isn't finishing. Other files still using bare literals probably need the same sweep.